The download tasks still look up language codes in the old `com.valletro.android.dm.C` constants class, while shared configuration such as language codes and date formats now lives elsewhere. This task, which updates the device token, should read its language code from that shared configuration too. One source of truth keeps request URLs consistent across tasks.

Right now `UpdateDeviceTokenDownloadTask` builds its alert-setting URL by appending `&language=` plus `C.LANGUAGE[request.getIntExtra("language", 0)]`, alongside the device version from `Build.VERSION.RELEASE`. The other download tasks in this package are moving from `C` to `app.common.LogonConfig`, using `languageCodes` for languages and its date-format fields for parsing. If this task stays on `C`, the old class keeps a dependent and the two tables could drift apart. I also wonder whether `C` can be retired once every task has moved; that still needs checking.

So I swap the import for `LogonConfig` and index `LogonConfig.languageCodes` with the same extra and the same default of 0. I'm not adding a bounds check, because the other tasks keep plain indexing. A test should pin down that each language index produces the same `language` value in the URL as before. That only holds if `languageCodes` has the same order and contents as `C.LANGUAGE`, which I still need to confirm.